The Function0 wrappers that dispatch link-item actions to the create-transfer, links and transfer-detail screens return whatever the target helper returns. Those helpers are Unit-returning Kotlin functions. The wrapper should return kotlin.Unit.INSTANCE from every branch so it fulfils the Function0 contract and stays consistent with the other screen lambdas.

Today CreateFebTransferActionLambda.invoke switches on selector. Case 0 goes to CreateFebTransferScreenKt.linkItemAction, cases 1 and 2 go to the primary and secondary link-item actions in FebTransferLinksScreenKt, and the default goes to TransferDetailScreenKt.transferLinkItemAction. Each branch returns the callee's result directly. On the links-screen side, linkItemPrimaryAction and linkItemSecondaryAction are being declared as plain Unit functions that just invoke the callback. A JVM void has no value to return, so "return call(...)" no longer fits. The Function0 contract still wants an Object back.

I'll call the helper as a statement and then return kotlin.Unit.INSTANCE in every branch, including default. That matches the sibling lambdas being changed the same way, such as the lazy-item, thunk, theater and bottom-select wrappers. I'm not introducing a shared helper, to keep each wrapper self-contained. The selector mapping stays exactly as it is. I still need to check that linkItemAction and transferLinkItemAction are also Unit-returning. A test should invoke each selector value and assert that the matching callback receives the item and that the result is Unit.INSTANCE.